The player sprite's fields carry names that say the wrong thing. The field called "health" is really a countdown after spawning during which the player cannot die. "exploded" means dead, "shouldRespawn" means walking out through the exit, "shielded" means the jetpack pickup, and "mode" counts special shots. Anyone touching collision, pickups or drawing has to lean on comments to work out what a flag does, and those comments are drifting out of date. Please name the player's state after what each field actually represents, with gameplay left exactly as it is.

The sprite's fields say one thing and do another. `health` is set to 24 in the spawn reset, and `die()` only proceeds once it is at or below zero. The bullet check in the canvas only runs when it equals zero, and the play test waits 30 frames before expecting it to be non-positive. So it is an invincibility timer counting down, not hit points. `exploded` is the once-per-spawn death guard, which means dead. `shouldRespawn` is set by the exit tile in `Sprite`, and its companion `spinning` marks that the exit was reached. `direction` is reset to 2 on every landing, which only makes sense as jumps remaining. `frozen` is set when a moving platform carries the player. `jumpHeight` is a sprite-sheet row, 48 or 32 depending on facing. `show()` is what runs when the player touches down.

Pickups follow the same pattern. Variant 0 stores itself in `selection`, which then blocks further pickups, so it is a held ball. Variant 1 adds 2 to `mode`, which only a fresh level zeroes, so it counts special shots. Variant 2 sets `shielded`, which is the jetpack. The canvas sets `wasGrounded` when a type-7 actor is killed, so it really means an enemy was killed. The tests clear `onGround` together with setting the exit flag, which probably means the sprite is hidden rather than off the ground. That fits "visible". The remaining flags (`hitFlag`, `firing`, `landed`, `charging`, `stunned`, `paused`, `exploding`, `blinking`, `vanished`, and the two rects) I will name from how the canvas reads and writes them. They probably hold left, right and jump input, fire requests, fuel emptied and refilled, a special shot fired, a ball thrown, a death during the run, and the screen and frame rects. I need to confirm each usage before committing to a name.

I could instead add more comments, but the code already carries comment after comment explaining what the names fail to say. Some comments even mention "phase" and "offsetY", which no longer match the surrounding code. Renaming fixes the root of that. I will keep every initial value, type, ordering and condition identical, so this stays a pure rename. That includes `specialShots` and `heldBall` starting at -1, `invincibleTimer` reset to 24, `jumpsLeft` to 2, and the duplicated clearing of the input flags in `reset()`. The `freshLevel` rule for special shots stays as well, and only its comment changes wording.

Every reader has to follow: the bullet and ghost collision code and the item-kill path in the canvas, the platform, exit and pickup logic in `Sprite`, the call sites of `show()` that become `land()`, and the two test classes that poke fields directly. The player drawing block in the canvas copies fields into locals such as `p`, `camX` and `paint3`. Since I am touching it for `frameY` anyway, I can read `player` directly there. Comments that name old identifiers need updating too, like the "phase and offsetY" box and the "offsetY >= 0" landing note.

Because these are package-private fields, the compiler will catch any missed Java reference. Anything that reaches fields by name at runtime would not be caught, for example reflection or a save format keyed on names. That still needs a search before I assume it is absent. `lives` flooring at 0 and the once-per-spawn guard in `die()` must behave exactly as before.

The existing tests should pin this down with only their field names changed. `PlayTest` checks that dying immediately after spawn does nothing, that the timer runs out within 30 frames, that `dead` is set and later cleared, and that one life is lost. `ServicesTest` and the `finish` helper drive the exit by setting `exiting` and clearing `visible`, then expect the results state. If those pass unchanged in logic, the rename has not altered behaviour.